The scroll-offset methods in LinearLayoutManagerAccurateOffset keep their running total in a one-letter variable, `s`. That makes the arithmetic harder to read than it should be, even with the explanatory comment beside it. The accumulator should have a descriptive name in both the horizontal and vertical versions, and behaviour must stay exactly the same.

Both computeHorizontalScrollOffset and computeVerticalScrollOffset build the result the same way. They add up the cached sizes (`widths[i]` or `heights[i]`, with zero for unmeasured items) of every item before the first visible position. Then they subtract the decorated left or top of that first visible view and add `paddingLeft` or `paddingTop`. The logic is fine, but the accumulator is called `s`, which says nothing. The horizontal method even carries a comment spelling out that this sum is the offset. I am renaming it to `offset` in both methods so the name matches what the value means and the comment reads naturally against the code.

This is a pure rename of a local variable. It is scoped to each function, so nothing outside those two method bodies refers to it and no other file needs touching. I keep the loops, the null-coalescing to zero, the subtraction and the padding addition exactly as they are. I also leave the early returns alone: zero when `childCount` is 0, and the super fallback when `findViewByPosition` returns null. Any existing offset tests should pass unchanged, because the returned values are identical. A useful check is the comment's own example: widths 100 and 120 with item 2 at left -30 should still give 250 plus padding.